SessionManager's accessor names do not match what they store. The "push enabled" flag is really developer mode, "userId" is the push type, and the "session token" is the cached language code. The names should say what the values are, so that callers such as the about page's hidden developer toggle read correctly.

In the about screen, the hidden five-tap toggle asks SessionManager.isPushEnabled() and calls setPushEnabled(true/false) to turn developer mode on or off. The setter actually persists through AccountPrefs.setDeveloper. The toggle works, but the name says "push", which misleads anyone reading the code. Other callers read the same value as a developer flag: the settings screen uses it for log visibility, and App uses it to decide on log recording. SessionManager has the same problem elsewhere, with userId holding the push type and sessionToken holding the language code.

I am renaming inside SessionManager rather than adding thin aliases. Aliases would keep the misleading names alive. The renames give isDeveloper/setDeveloper, getPushType/setPushType, getLanguageCode/setLanguageCode and savePushSetSuccess/isPushSetSuccess. Every caller then has to switch over: this activity, AccountSettingActivity, App, GooglePushApi, PushApiImpl and AppApiProvider. The behaviour must not change, because the same AccountPrefs keys are read and written. A test should check that toggling from the about screen flips isDeveloper both ways and that the saved developer preference follows it.